The local password check used by the set-password flow sits under a name that doesn't say what it does. Other classes in the codebase are being renamed in the same pass (for example, CountryCode2 becomes CountryCode). SetPasswordPresenter should call the strength check under clearer names, and its behaviour should stay exactly as it is.

Right now setPassword in SetPasswordPresenter switches on PasswordChecker.checkPassword(password). Result 0 moves on: when flowType is 1 it asks the server to set the password, and any other flowType reports success at once. Results 1 to 3 show their messages, and any other value does nothing. The helper is being renamed to PasswordValidator, with its method named checkPasswordStrength, in the same utils package. This presenter only needs its import and the call site updated, and the switch arms stay as they are. I'm not adding a forwarding alias under the old name, because a rename pass like the CountryCode2 to CountryCode one is meant to drop the old names entirely.

Other callers of the old class still need a search so nothing fails to compile. The renamed method must keep the same return codes: 0 means acceptable and 1 to 3 are the message cases. If the codes shift, this switch would quietly send users to the wrong branch. A test should check that each return value maps to the same branch in setPassword, including that flowType 1 still triggers the server request on 0.